The login captcha test is flaky. Once the backend registers a captcha, it idles the main looper and grabs the latest dialog right away. But the dialog may still be loading its puzzle at that point, so the gap check runs against an unready dialog. The test should reliably wait until the puzzle is actually displayed.

Right now the test submits the login, waits until backend.captchas has one entry, then idles the main looper once and takes ShadowDialog.getLatestDialog(). The backend map filling up only means the server has stored the puzzle. The dialog may not have fetched it yet, or may not have finished handling the response. A single idle only runs what is already queued on the main looper. Work that arrives later from a background fetch is missed, so the dialog can still be in its loading state when the test starts computing the gap from puzzle "x".

The readiness signal is already in the dialog itself. Its progress view, R.id.rl_pb, goes to GONE when loading finishes. So I will poll with the existing await helper until a latest dialog exists, its rl_pb view is found, and that view's visibility is GONE. Each null check matters because the dialog or its layout may not exist yet when polling starts. This should make the test wait for the real end state rather than guess how many loop turns that takes.